The pack registry's lookup methods (finding resources, workspace type definitions, option definitions for a parent, and the latest workspace types) walk the shared pack map without taking its lock. Packs can be added or removed at runtime, for example when a zip is installed. When that happens while a lookup is running, the lookup can fail with a concurrent modification error or see an inconsistent view. Lookups should keep working reliably while packs are being installed or removed, and the class documentation should describe the locking as it actually is.

Today addPack, removePack, getPack and listAllPacks synchronize on fPacks, and the class comment says so. The find methods do not. findRes, findWspTypeDef, findWspOptionDefForParent and findLatestWspTypeDef each open an iterator over fPacks.values() and walk it with no lock held. For each pack they check that the install status is installed and the error is not fatal; findWspTypeDef also accepts packs in fatal error when pSearchInPackInError is set. The matching packs are then handed to a filter. A runtime install or removal goes through the locked methods, so it can change the map while one of these unlocked iterations is running. With an ordinary map that probably shows up as a ConcurrentModificationException, or as entries being skipped.

One option is to wrap each whole loop in synchronized (fPacks). That would hold the registry lock while the filters run, including listWspTypeDef and whatever the resource lookup does inside each pack. I don't know how heavy those calls are, and some may call back into the manager or take other locks. Holding the map lock across them risks long contention with installs and could lead to lock-ordering problems. Switching fPacks to a concurrent map is another route, but the existing methods already use explicit synchronized blocks on it, and changing its type would touch code beyond the lookups.

I'll add a small private helper, snapshotPacks. It copies fPacks.values() into a new ArrayList under the lock and returns the copy. All four find methods will iterate that copy instead of the live map. The lock is held only for the copy, and the filters run without it. The per-pack status and error checks stay exactly as they are, so pending or failed installs remain invisible, apart from the existing pSearchInPackInError case.

The tradeoff is that a lookup sees the set of packs as it was at the moment of the copy. A pack removed right afterwards may still be consulted once. That is the same window any lookup racing a removal already has, so I accept it. A pack added right after the copy is simply missed by that lookup. Each call allocates one list, which is cheap next to the filtering. The Pack objects themselves are shared, so their install status can still change during the walk. The status check reads it per item as before, and any consistency inside a Pack is outside this change.

The class Javadoc currently says the find methods iterate without the lock. I'll update it to say they iterate a copy taken under the lock. The lines around findLatestWspTypeDef also include another loop that returns vResult. I should check whether that method walks fPacks directly too. If it does, it needs the same treatment, and I should search the file for any other place that iterates fPacks.values() outside a synchronized block.

A test should run one thread that repeatedly adds and removes packs while other threads call each find method in a loop. It should assert that no ConcurrentModificationException or other exception escapes. A deterministic test should also check the results themselves. Installed, non-fatal packs must still be found. Packs with a fatal error must be excluded, except through findWspTypeDef with pSearchInPackInError set to true.